The game driver used by the tests has no way to start a new game and reach the first map, or to read the hero's position. Each test would have to repeat the title-to-map steps. Walking and portal tests also need a key held until the hero reaches a given spot, and they need that to stop after a timeout.

Today the driver can reach the title with toTitle, press keys, wait for a screen to be on top and wait frames. It does not go further. The opening sequence is: fire on the title, wait for the PopupWindow, then SOFT_A to close the speech and wait for GameScreen. The new-game test spells this out, and the walk and portal tests need the same start. So I am folding it into one newGame helper with the same 20000 ms waits. The hero's position sits in GameManager.mainHero's getWidth and getHeight. Those names are unclear, so I am wrapping them as heroX and heroY, and the tests will read as coordinates.

A fixed number of frames is fragile when the hero has to reach a column or a portal. So holdUntil presses the key through canvas.keyPressed and polls the condition with waitFor up to the timeout. It always releases the key, waits two frames so the release takes effect, and returns whether the condition held. Tests should then pin down the start position (120, 200), where the wall and the elder stop the hero, and the portal landing spot.